The test driver that steps through the app's screens spells out the fully qualified Robolectric type every time it reads the activity's next started-for-result intent. That makes the loop harder to read. The rest of the project is getting similar tidying, with redundant casts and fully qualified names being removed. This file should read as cleanly while behaving exactly the same.

In StartApp the screen-walking loop sleeps, idles, and takes the current activity from the top of `screens`. It then asks `shadowOf(current).getNextStartedActivityForResult()` for the next started-for-result entry, holding it in a variable whose type is written out in full as `org.robolectric.shadows.ShadowActivity.IntentForResult`. Nothing is wrong with how this behaves. The qualified name is just noise in an already long line, and the file already imports other shadows such as `ShadowDialog` and `ShadowEnvironment`.

I'll import the nested `ShadowActivity.IntentForResult` next to those and use the short name at the declaration. I could import `ShadowActivity` and write `ShadowActivity.IntentForResult`, but importing the nested type directly gives the shortest line, and `IntentForResult` is distinctive enough not to clash with anything in the file. I should still check that no other `IntentForResult` is imported, because that would make the short name ambiguous. The null check, `started.intent`, and the package comparison stay as they are. No new test is needed. The existing run should just compile and walk the screens as it does today.